In the EMA indicator config dialog, Reset does not always restore what the period fields show. If a row's period already equals its default, for example after the user clears the field or types "05", pressing Reset leaves the empty or partial text on screen even though the saved values are back to defaults. Typing "0" is also accepted and sets a period of zero, which makes no sense for a moving average. Reset should always show the default period text in every row, and a zero period should never reach the configuration.

Each `EMAConfigRow` keeps its own `periodText`, remembered with `config.period` as the key, so the text rebuilds only when the period value changes. The Reset button in `EMAIndicatorConfigDialog` writes default configs into `indicatorConfigList` for each `KlineIndicatorEMA` entry. If a row's period already equals the default, the key does not change and the stale text survives. That happens when the field is cleared, since `toIntOrNull` returns null and the period is never updated, or when "05" is entered, which parses to the same value. Separately, `onValueChange` passes any parsed integer to `onPeriodChange`, so "0" or "00" stores a period of zero.

Adding a Reset flag to the config would leak UI concerns into the data model, and so would forcing a period change, for example writing a sentinel before the default. Instead I keep a `resetCount` in the dialog, increment it in the Reset onClick, and wrap each row in `key(resetCount)`. When the count changes, Compose drops the row's group and recreates it, so all remembered state in `EMAConfigRow`, including `periodText`, starts over from the reset config. The per-period `remember` key still matters when the period is changed from outside without a reset, and I'll update the comment to say which mechanism covers which case. All the `key` calls share one call site in the `forEachIndexed` loop, and Compose matches repeated keys in order, so giving every row the same key value should be fine. I increment the count before rewriting the list; both updates land in the same recomposition, so the order should not matter.

For zero, I filter the parsed value with `takeIf { it > 0 }` before calling `onPeriodChange`. The text field still shows "0" while the user types, because `periodText` is set before the check, and the stored period keeps its last positive value. That matches the intent that partial input stays on screen. The field already accepts at most three digits and digits only, so negative values cannot be typed.

Tests should cover these cases. Clear a field whose period equals the default, press Reset, and the default text appears. Type "05" on a row whose default is 5, press Reset, and the text reads "5". Typing "0" leaves the stored period unchanged while the field shows "0". Enabled and color state also come back after Reset.